The carousel creators and adapters set corner radii through an opaque helper, e0_2.a, whose name says nothing about what it does. Readers cannot tell that the value is a dp-to-pixel conversion. The code should use the library's clearly named conversion everywhere, with rounding behaviour unchanged.

Today GYPoliticsCarouselCreator sets the rounded image's radius with e0_2.a(isRoundImg ? 4f : 0f), after loading the image through ImageLoader2. The helper is from com.blankj.utilcode.util, but its name is unclear. From how it is used it is almost certainly a dp-to-px conversion. The blankj library's SizeUtils.dp2px expresses that directly. I'll switch the import and the call, keep the ternary on isRoundImg exactly as it is, and update the comment so it names SizeUtils.dp2px.

I'm choosing the existing library name over a local wrapper or DensityUtils because FlashNewsAdapter already imports DensityUtils and would still be split. Using one named API in every carousel file keeps them consistent. The same swap is needed in the other creators and adapters: AQTopImage, Seven, JXXWHome1, ShsjHome, FlashNews, the two photo adapters, Corner and probably more. After that, no e0_2 import should be left anywhere, and I still need to search for remaining ones.

Callers pass both ints and floats, so dp2px's parameter and return types still need a look. The setRadius calls must still compile, including AQTopImage's ternary against 0f. The results should be unchanged. A rendering check should confirm that 4dp corners appear when round images are on and square corners appear when they are off.